Lesson screens such as Kosakata35Activity build against ad classes in an `ads` package and extend a project `BaseActivity`, and each one calls a differently named `AppHelper` back hook. They should use the Google Mobile Ads classes, extend AndroidX `AppCompatActivity` and share one back hook, so every screen behaves alike.

Today this activity imports `AdRequest`, `AdSize`, `AdView` and `InterstitialAd` from a bare `ads` package and extends `base.BaseActivity`. Its `onBackPressed` calls `AppHelper.trackBack()` and then `finish()`. Sibling screens do the same job under other names: `beforeFinish`, `prepareExit`, `onBack`. Some of them import `BaseActivity` from `activity` instead of `base`. I want one set of imports, `com.google.android.gms.ads`, one parent class, `AppCompatActivity`, and one back hook, `AppHelper.handleBack()`. I am not adding per-screen special cases. That way `AppHelper` exposes a single entry point. I still need to check that `handleBack` exists there and that the older names can go.

For this screen the back behaviour stays the same. It still finishes without showing the interstitial it loaded, as the comment says. The class names match in the Google package, so the rest of the file should compile unchanged. I still need to check that nothing here relied on `BaseActivity` methods. Other screens need the same edits plus renames: `BannerAdView` becomes `AdView`, and `setExitHandler` becomes `setAdListener`. A test should confirm that back calls `handleBack` once and then finishes.